ListOpenClickListener's click switch compares the view id to the bare literal 2131296440. Nobody can tell which button that means, and it silently stops matching once resource ids are regenerated. The listener should name the intended button so it stays readable and keeps working across builds.

Right now onClick in ListOpenClickListener switches on v.getId() and has a single case, the literal 2131296440. When it matches, it copies activity.tabSenceIds into a fresh ArrayList. It passes selectedColors through as is and calls applyColor with the current tabPager item. Sibling listeners use R.id.btn_left for their left button, and ids resolved elsewhere map 2131296440 to btn_left. So this case is meant for R.id.btn_left. The cause is a hardcoded generated id. Once the resource table is renumbered, the case stops matching and the click does nothing.

I'll import cn.qz.furry.syvinex.R and write case R.id.btn_left. I'll leave the branch body alone, including the copy of tabSenceIds. One edge case matters: R.id fields can be non-final in library modules, and a case label needs a constant. Switching to if/else would avoid that, but this module's R appears constant and the sibling listeners keep switch, so I'll match them. The same fix is already in MengMenuClickListener, SpinClickListener, LotteryClickListener, the dialogs and DailyLoginClickListener. A test should click btn_left and check that applyColor runs with a copy of tabSenceIds, and that other ids do nothing.